The presenters that start a CustomAsyncTask pass bare numbers to choose the request kind: 2000 for a GET, 1001 for a form-urlencoded POST. Their Handlers switch on those same numbers, plus 9999 for a failed request. Nothing ties the number given to the task to the case label that handles it, and a reader can't tell what 1001 means without opening CustomAsyncTask. I want every call and every handler to use names taken from the task class. Behaviour must stay exactly as it is, so requests and message routing don't change.

In this presenter, loading the message list starts a CustomAsyncTask with 2000 and the list URL plus the page. readMsg, setReadAll and setCleanAll each start one with 1001. Each Handler switches on msg.what. It sends 2000 or 1001 to handResult with the matching SystemMsgType, and 9999 to handError, which casts msg.obj to Exception. The comments even say that 2000 is the code getHandler matches, so the two must change together. That warning exists only because the pairing rests on two literals typed in two places.

The cause is that the task's request kinds and result codes have no names. A number passed to the task comes back as Message.what, so a typo on either side only shows up at run time. The message goes unhandled and, in getHandler, the progress dialog is dismissed with nothing else happening. The fix is to give CustomAsyncTask named constants, GET, POST_X_WWW_FORM_URLENCODED and EXCEPTION, and to use them at every call site and case label.

I could define the codes locally in each presenter or in BasePresenter, but the codes belong to the task. The task is what interprets the request kind and what posts EXCEPTION with an Exception in obj. Putting the names on CustomAsyncTask keeps one source of truth. I also considered an enum, but the values travel through Message.what, which is an int, and switch labels need compile-time constants. So the constants have to be static final ints, not enum values or anything computed. Their values must stay 2000, 1001 and 9999, because CustomAsyncTask probably branches on them internally, and any other code still using the literals would break quietly if they moved. That part of the task class still needs a look before I settle the declarations.

The comments in this file change along with the code. The one above the list call now says GET is the code getHandler matches. The handler's doc comment says codes other than GET and EXCEPTION only dismiss the progress. The note in handError ties the cast to the EXCEPTION code. Everything else stays as it is: the URLs, the parameters, the dismissProgress call before the switch in getHandler, and which SystemMsgType each handler passes.

The same substitution applies to every other caller, including SettingPresenter, PersonalCenterPressenter and ComplaintProposalPresenter. Their calls and handlers follow the same pattern. One example is uploadImage, which is sent as a form POST code. I'll keep each call's code exactly as it was, even where the name reads oddly, because changing the request kind is a separate question. After that I'll search the project for remaining 1001, 2000 and 9999 literals near CustomAsyncTask or Handler code, so no handler is left matching a number that callers no longer spell out.

A test should pin the constant values to 2000, 1001 and 9999. It should also check routing on the four handlers. A Message with what equal to GET reaches handResult with SystemMsgType.unread and the given isInit. EXCEPTION with an Exception in obj calls notifyLoadingFailure. A POST_X_WWW_FORM_URLENCODED result on the read handler goes through handResult with SystemMsgType.read, and any other code in getHandler only dismisses the progress.